The launch tests assume the consent prompt is the most recently shown dialog, but it is not always the latest one. When another dialog comes up around the same time, the tests click the wrong dialog or fail. Each test should reliably find the consent dialog by its ensure button, so launch flows pass consistently.

Right now, home() in LoginTest starts StartActivity and then takes ShadowDialog.getLatestDialog(), clicks its yh_tv_ensuredialog_ensure button, and expects that to be the consent prompt. Nothing checks that assumption. If any other dialog is shown after the consent one, such as the no-network AlertDialog or whatever else the start path opens, the lookup gets the wrong dialog. Then findViewById probably returns null, or the click goes to a dialog the test never meant to touch.

I want a shared Flow.dialog(id) helper that returns the dialog containing the given view, and I will use it in every place that depends on "latest dialog". That covers LoginTest, HomeTest, UpdateTest, LaunchTest, RecallCouponTest and AppStart. LaunchTest's check that no new consent dialog appears on a later launch becomes assertSame on the found dialog, which is less strict than comparing dialog counts. AppStart already handles a null consent dialog, so the helper probably should return null when no dialog matches. I still need to check how Flow.dialog chooses when several shown dialogs contain that id.